The service resolver that picks a service by index imports its model file store, model repository and settings store from packages where those types no longer live, and it extends helper types whose meaning is unclear instead of a plain no-argument Kotlin function. Lookups should resolve to the real services the app registers.

Today ServiceResolver imports ModelFileStore and ModelRepository from app.models and SettingsStore from app.settings. The project now keeps them in app.modelimport, lj and app.forecast, so I repoint those imports. Its base types qm.k_2 and pm.a_2 are unclear. Since invoke() takes no arguments and returns Object, I make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I update the @Override note to match. The behaviour stays the same: each invoke still asks tp.a_2 for the service chosen by index and keeps nothing.

The wiring has to agree with this. settingsModule registers an empty anonymous object as models.ModelRepository, so any lookup of that type gets a stub. I drop that stub. PlayReviewRequester should implement models.ModelRepository, and editorModule should bind it to lj.ModelRepository, models.ModelRepository and ReviewRequester. A test should check that resolving each index returns the registered singleton, and that both repository types resolve to the same PlayReviewRequester.